The news list fragments each read their settings from the shared list parameters under different names. The banner list checks `isUpdateBottomNewsButton`. The headline list checks `needBottomButtonUpdate` and builds its tag from `columnName`. Others use `columnId`. Now that the base news list and its parameters are being unified, this list should move onto the shared parameter object like its siblings. Its bottom news button update should also follow the same visibility rule they use. The button state should only ever be driven by the list the user can actually see.

Today `NewsListWithBannerFragment` reads `newsListParams.isUpdateBottomNewsButton` in two places to decide whether to post a `MainActivityBottomItemNewsButtonUpdateEvent`. The first is `updateBottomNewsButton`. The second is `onResume`, which also requires `isFragmentVisible()`. It builds its fragment tag from `newsListParams.title` and returns early from `onResume` when `newsListParams` is null. The base fragment's parameters are probably being reshaped into a single `params` object with a common `inTab` flag and `title`. Once that lands, this class no longer compiles against the old names. The sibling lists (Toutiao, AiRefresh) move the same way, so this one has to follow.

I map `isUpdateBottomNewsButton` to `params.inTab`. I keep `title` for the tag and keep the null guard in `onResume`. For visibility I drop the fragment-level `isFragmentVisible()` and ask `ViewPagerUtil.isVisibleInWholeViewTree` about `viewDataBinding.getRoot()`, as the other lists do. A fragment can look resumed and visible to itself while an enclosing pager or tab has it off screen. Checking the whole view tree is probably what keeps a hidden tab from overwriting the button state, which is the point of the comment already there. The two posts still differ: one compares first visible position with `!= 0`, the other with `> 0`. I leave both as they are, since changing them is not part of this task.

Edge cases: `viewDataBinding` must already exist when `onResume` runs. That probably holds after view creation, but I'll check the base class. The view model's model creation must also switch to `adCodes` and `classId`. A test should pin down three things. With `inTab` false, no event is posted. With `inTab` true but the root off screen in a parent pager, no event is posted. With `inTab` true and the root on screen, one event is posted with the scroll state.